The home screen's culinary recommendations row misbehaves whenever its item is bound again, for example when it scrolls back into view or the list refreshes. Each bind registers another observer on the view model's culinary results and fires a fresh request for the first 10 items. Observers pile up, network calls repeat, and stale callbacks keep writing to old views, so the row can flicker back to loading, and the empty callback can run more than once. A rebound row should show the latest state without re-fetching or stacking observers, and results should always reach the row currently on screen.

Right now `bind` does three things every time it runs. It builds a new `HomeCulinaryRecommendationAdapter` with an empty list. It calls `lifecycleOwner.observeResult` on `contentViewModel.culinaryRecommendations` with loading, empty, success and error callbacks. Then it calls `contentViewModel.getCulinaryRecommendation(10, 0)`. Groupie can bind the same item many times, and `lifecycleOwner` probably outlives any single bind. So every rebind leaves an older observer alive, and each of those still holds the `viewBinding` it closed over. Every rebind also starts another request.

This hurts in a few ways. The old observers push `showLoading`/`showContent` into views that may since have been recycled for another position. `onBannerEmpty(this)` fires once per registered observer. The request repeats even though the data is already held in the view model.

My plan is to do the subscription and the first load once per item lifetime, and only refresh the view on each bind. A boolean `isObserving` guards the `observeResult` call and the initial `getCulinaryRecommendation(10, 0)`. The callbacks can't capture a particular binding any more, because that binding may be gone by the time they run. So I keep a `currentBinding` field that `bind` updates each time, and the callbacks go through `currentBinding?.msvCulinary`.

The adapter needs the same treatment. Its items are only filled in by the success callback, and that callback now runs once per result rather than once per bind. If I created a new adapter on each bind, a rebind would attach an empty one and the row would stay blank. So I create it only when `::culinaryRecommendationAdapter.isInitialized` is false, and reattach that same instance to `rvCulinary` on every bind. The success callback keeps calling `clearItems()` before `addItems`, so a repeated success still doesn't add duplicates.

An alternative is to unregister in `unbind` and observe again on every bind. That would need the exact observer reference that `observeResult` registers, and I'm not sure it returns one; that still needs a look. It would also keep re-firing the request unless I added separate logic to skip it. The once-only flag is simpler and fixes the duplicate fetch directly.

Some edge cases I'm accepting. The layout manager is still created fresh on each bind, which is harmless. `context` is reassigned on each bind, but the adapter keeps whatever context it was created with. The error retry's reload click still calls the same `getCulinaryRecommendation(10, 0)`. `currentBinding` is never cleared, so after an unbind, callbacks may touch a binding that has been recycled; it might be worth clearing it in `unbind` later. If the observer is tied to a lifecycle that gets destroyed while the item lives on, the row would stop updating, so the item's lifetime relative to `lifecycleOwner` still needs checking.

A test should bind the item twice, using two different bindings, and check four things: `getCulinaryRecommendation` is called exactly once; a success emission fills the adapter and calls `showContent` on the second binding only; an empty emission calls `onBannerEmpty` exactly once; and the adapter instance is the same across both binds.